Analytics events in this Instagram username dialog, and across the app, are sent through the older AnalyticsTracker entry point. Every call site should move onto the app's shared analytics utility so events go through one consistent path, keeping the same event names and properties.

Right now, when the user submits an Instagram username, the dialog builds a LinkedHashMap with "Instagram Account" set to the username. It then calls AnalyticsTracker.trackEvent(context, "Click Sambung IG", params) inside a try block. The goal is to route every event through AnalyticUtils in com.base.app.analytic, so this call becomes AnalyticUtils.sendEvent with the same context, event name and map, and the analytics.AnalyticsTracker import is replaced. Kotlin callers can call sendEvent directly. Java callers elsewhere will need AnalyticUtils.INSTANCE, which suggests it is a Kotlin object.

I am only swapping the entry point, not reshaping how arguments are passed. That should leave the event name and property keys unchanged. A nullable context may still reach the call here, so sendEvent's signature probably needs to accept that, and I still need to check it. Other classes imported AnalyticsTracker from different packages, so each needs its own import fixed. In Java files that still call addCommonProperties, the old import stays. A test should check that submitting a username sends "Click Sambung IG" with the Instagram Account property.